Images downloaded through the image request class come back without their colors. Both fetch paths decode bitmaps that keep only the alpha channel, so photos and icons show up as transparency masks instead of the actual picture. Downloaded images should be decoded with full color and alpha so they display as intended.

Both places in ImageRequest that build an ImageApiRequest pass Bitmap.Config.ALPHA_8. That is the listener-based path, where a comment even states that it keeps only the alpha channel, and the callback-based path, which passes the config inline. The decoded bitmap therefore carries no RGB data, and anything drawn from it loses its color. That is the bug. Scale type, retry policy and caching are fine, and I leave them as they are.

I am switching both call sites to Bitmap.Config.ARGB_8888 and updating the comment to match. RGB_565 would use less memory, but it drops alpha and any images with transparency would break. ARGB_8888 costs four bytes per pixel, versus one for ALPHA_8, so memory use goes up. CENTER_INSIDE scaling, which probably uses the request's max dimensions, should keep that in check. I'm fixing both sites together so the two paths can't diverge. A test should decode a known colored image through each path and assert that the resulting bitmap's config is ARGB_8888 and that a sampled pixel keeps its color.